EBookFragment still clears its empty and prompt overlays through an older base-fragment helper name, while the other personal fragments are moving to one unified set of prompt helpers. It needs to follow that same API so it keeps building and its prompts still clear correctly.

In the result handler, EBookFragment stores `msg.arg1` as the total and takes the `RequestResult`. It then calls `removeEmptyView` on `rightView`, hides the GIF loading and completes the list refresh. Later, in the branch that does not show the "go to store" empty view, it calls `removeEmptyView` on `rootLayout` before notifying the adapter when `bookList` is not empty. The sibling fragments are already being aligned on the base helpers: `showRequestErrorView` becomes `showErrorView`, and `TAG` or `tag` becomes `logTag`. So the old empty-view name here is probably gone from, or renamed in, the shared base class.

I will switch both call sites to the base class's prompt-hiding helper. I will keep the same target views and the same order relative to the loading and refresh calls, so only the helper name changes. It still needs a look whether a prompt shown on `rightView` can be left visible when only `rootLayout` is cleared. Any other caller of the old name across the project also needs checking. A test should load an empty list, then refresh to a non-empty one, and confirm the empty prompt is gone and the list is shown.